The transparent 4x2 widget's day label can show the wrong date. The label is built from the device's default time zone, but the formatted result is then fed back into the same formatter as if it were a time zone ID. The label should simply reflect today's date in the device's time zone. Separately, the weather helpers that the widgets call go by different names from one widget to the next: Fahrenheit-to-Celsius conversion has several names, and the precipitation check is named so that it reads backwards at the call site. These helpers should have one clear, shared naming.

Right now `tv_widget_day` is set to `formatDateLabel(context, formatDateLabel(context, TimeZone.getDefault().getID()))`. The inner call presumably returns a display string such as a weekday and date. The outer call then treats that string as a time zone ID. A string like that is not a valid ID, so the lookup probably falls back to a default zone, likely GMT. The label would then be off by a day around midnight for anyone far from UTC. The fix is to call `formatDateLabel` once with the zone ID. The 4x3 transparent provider has the same nested call and gets the same fix.

The Celsius branch converts with `WeatherUtils.toCelsius`. Other providers reach what looks like the same conversion through `convertToCelsius` and `convertTemperature`. I'm moving every caller onto one name, `fahrenheitToCelsius`, because it states the input unit. I'm leaving the rounding as it is: the Fahrenheit value is still rounded before conversion and the result rounded again, as the existing comment says, so 71.6 still goes to 72 before converting. The Fahrenheit branch stays untouched, including its redundant double `Math.round`.

For precipitation, the code appends "(type)" when `!WeatherUtils.hasPrecipType(...)` is true. Read literally, that appends a type label only when there is no precipitation type, which only makes sense if the helper actually returns true for the "none" value. I'm renaming it to `isNoPrecipType` so the negated call reads correctly. This should be a pure rename, but I still need to check the helper's body and every other caller so the meaning doesn't flip anywhere. The same goes for the other renames in these widgets (`buildLocationKey`, `translateSummary`, `getMoonPhaseIcon`, the height checks, `WidgetAddressManager`): each new name must exist in `WeatherUtils`, the base provider or the widgets package, or the build breaks.

A test should pin down several things. The day label must match today's date in the default time zone, including with a zone far from UTC just after local midnight. A stored Fahrenheit 71.6 must display as 22 in Celsius mode. The today max and min must come from daily entry 0. The "(type)" prefix must appear only when the current precipitation type is an actual type.